The MicroblinkScanner wrapper is out of step with the camera callback interface it implements: the preview-started and preview-stopped callbacks now go by different names. Its overlay also cannot be reached from outside the class, including from Java callers. The scanner should compile against the current interface and expose its overlay.

MicroblinkScanner overrides onPreviewStarted and onPreviewStopped, and each one only logs "Autofocus Preview Started" or "Autofocus Preview Stopped". The camera event listener it implements probably now declares onCameraStarted and onCameraStopped in place of those. With `override` on methods that no longer exist, the class fails to compile. I will rename the two overrides and keep their logging as it is, including the existing message text. I need to check the listener's signatures in the SDK version we depend on, in case other callbacks were renamed or added too.

The overlay field is private today, so other code cannot set it or read it. I will make it public and mark it @JvmField. That way Java code sees a plain field instead of getOverlay/setOverlay accessors. It stays nullable, so anything reading it still has to handle null. Code elsewhere that wires up the overlay needs to be updated to match. A test should show that the scanner builds against the listener and that overlay can be assigned and read back from outside the class.